In NavyFleet, the parameters of add and supprimerBateau are named IShip, the same as their interface type. That makes the code confusing to read, since IShip.getSize() looks like a static call on the type. Give these parameters a normal lower-case name so the methods read clearly. Their behaviour and return codes must stay exactly the same.

Right now add(IShip IShip) and supprimerBateau(IShip IShip) use the type name as the variable name. Java accepts this, but every use such as IShip.getSize() or IShip.getCoords() reads like a static call on the interface. In the for loop over navyliste, the element is typed IShip while the parameter is also called IShip, which makes it even harder to see what is being compared. I'll rename the parameter to ship. Other names in the class could also be tidied, like the French navyliste, tailleflotte and supprimerBateau, or the loop variables i and j. I'm leaving those alone, because renaming the public method would change its callers and that goes beyond this fix.

This is a pure rename inside the method bodies, so the logic stays as it is. The first ship still skips the size and overlap checks. The method still returns -2 when tailleflotte is smaller than the ship's size, and still returns -1 or -3 per existing ship in list order, as the doc comment says. The parameter name is not part of the signature, so callers and the INavyFleet interface are unaffected. The existing tests for the four return codes and for removal restoring tailleflotte should pass unchanged.